The dispatch code that builds the options panel menu and peeks drawers passes bare integers to Android APIs: 0 for the panel feature id and the unlocked drawer state, 3 and 5 for left and right gravity, 3 for the cancel touch action. Comments have to translate these numbers, and anyone reading or changing the code must know the platform values by heart. I want these call sites to say what they mean, using the platform's own names, with behaviour exactly as it is today. The same cleanup is wanted in the related dispatch and content-commit code.

Today the menu branch of DispatchRunnable clears the menu, then calls callback.onCreatePanelMenu(0, menu) and callback.onPreparePanel(0, null, menu), and clears it again if either returns false. The peek branch reads peekCallback.gravity and tests it against 3 to decide whether it is a left drawer. It then looks up the drawer with 3 or 5, and the opposite drawer with the reverse. It slides only when the drawer lies further out than the peek target and getDrawerLockMode(drawer) is 0. If children have not yet had their touch cancelled, it sends each child a MotionEvent built with action 3. Only the comments explain that 3 and 5 are LEFT and RIGHT and that 3 is ACTION_CANCEL.

There is no functional bug. The problem is readability. The same literal 3 means a gravity on one line and a touch action a few lines later, and 0 means both "options panel" and "unlocked". Comments that decode numbers drift easily, and a reviewer cannot tell a typo in a literal from an intentional value. The platform already names each of these. Window.FEATURE_OPTIONS_PANEL is 0, Gravity.LEFT and Gravity.RIGHT are 3 and 5, MotionEvent.ACTION_CANCEL is 3, and DrawerLayout.LOCK_MODE_UNLOCKED is 0. Substituting them leaves the compiled behaviour identical.

I could define private constants in this class, or keep the literals and tidy the comments. Both would duplicate values the framework already owns, and local names could still be set to the wrong number. Referencing the framework constants directly ties each call to the API it feeds. It also lets me delete the translating comments rather than maintain them. I keep the ACTION_CANCEL comment, reworded so it explains why every child gets the event without decoding the number.

Some points need care. For the lock mode, drawerLayout is a drawer.PeekDrawerLayout, not the androidx class itself. Before I compare against DrawerLayout.LOCK_MODE_UNLOCKED, I should confirm its getDrawerLockMode reports values from the same set; the name is unclear on that. The gravity comparisons are a straight replacement: I only swap numbers for names and do not add handling for relative gravities such as START. A local View named drawer also shares its name with the drawer package used in the type name just above it. I leave that as it is. For the panel, I need to check that Window is imported in this file. I am adding imports for Gravity and DrawerLayout. MotionEvent is already imported.

The same pattern appears elsewhere, so I am fixing it there too. The auto-scroll cancel in the other dispatch code builds its event with action 3. ContentCallbackHandler tests flags against 1 for the read-URI grant and passes source 2 to both content-info builders. Those become InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, with matching imports and comments. Any other bare integers in this file should get a quick search, but I am only changing the ones I can name with certainty.

Since behaviour must not move, tests should pin the observable results. The panel callbacks must receive the options panel feature id, and a false return from either callback must leave the menu empty. A left drawer 300 px wide with edgeSize 20 must be slid to -280, and a right drawer in a 1080 px layout to 1060. A drawer that is already visible, or not unlocked, must not move. The opposite drawer must be closed, and every child must receive exactly one cancel event when childrenCanceledTouch is false.